The option-tap handler for questions still calls the question model's old method names for type, answer type, answer and option selection. The rest of the project now uses the model's current accessors. The handler needs to work against that current API, and tapping options must behave exactly as it does now for single- and multi-choice questions.

Today `onTap` reads the question type and decides between two behaviours. Types 1 and 13, or answer type 3 with a one-character answer, are treated as single choice: tapping an unselected option selects only that one, and tapping a selected option clears it. Type 2, or answer type 3 with a longer answer, toggles each option on its own. Afterwards it walks `checkBoxes` in order and sets each one's checked state from the option at the same index.

The logic is fine. The calls just need to map onto the current accessors. The type becomes `getQuestionType`, the answer type becomes `getThemeSystem`, and the answer becomes `getResult`. Selection uses `isSelected`, `setSingleSelected` and `setSelected`. I am deliberately not restructuring anything.

The mapping needs care. Elsewhere the submit path maps `getQuestionType` from what used to be `getLevel`, and it now takes the type from `getTitleType`. So I still need to confirm that, on the model this handler uses, `getQuestionType` returns the same 1/2/13 codes `getType` did. I also need to confirm that `getThemeSystem` really is the answer type.

Some edge cases stay as they are. An answer-type-3 question with an empty answer matches neither branch, and only the checkbox sync runs. A null result would still throw.

A test should pin down four things:
- Type 1 selects a single option and clears it on a second tap.
- Type 2 toggles options independently.
- Answer type 3 chooses between those two behaviours by the answer's length.
- The checkboxes always mirror the selection state by index.